The installed-apps grid on the TestActivity screen starts the tapped app. That screen is only meant to list what is installed, so a stray tap should not leave our app for another one. Each cell should keep showing the app's icon and name, and tapping it should do nothing.

In `onBindViewHolder`, `MenuAdapter` sets the icon and name from the `AppBean`. It also attaches a click listener to `itemView`. That listener asks the package manager for a launch intent for `getPackName()` and starts it when the intent is not null. This listener is the only behaviour the grid has beyond display. I could guard it or make it optional, but nothing needs launching here, so I will delete it outright. With the listener gone, `bean` no longer has to be final and the `Intent` import goes. I will also trim the class comment, which still says a tap starts the app.

After this, the package name is probably not read anywhere. I will drop the `packName` field and `getPackName()` from `AppBean`. I will keep the three-argument constructor so TestActivity still compiles, and update the bean's comment to match. I still need to search the project for any other `getPackName()` callers before removing it. A test should check that every cell still shows the right icon and label, and that tapping a cell starts no activity.